Importing pages accepts an XML document and hands it straight to Java's bean decoder, which builds whatever class the document names and calls whatever method it names. An import can therefore run arbitrary code inside the server, not just recreate pages. A document that calls `System.setProperty`, for example, goes through today. Imports should only rebuild pages, their sections, section files, keys, permissions and dates. Any document that names another class or calls a method should be refused with the `import.validation.error` message. Nothing in such a document should take effect, and ordinary page exports should keep importing as before.

`importPages` takes the XML string and wraps its bytes in a `ByteArrayInputStream` and an `XMLDecoder`. It reads objects into a `List<Page>`, copies them into an array and passes them to `createPages`. Nothing looks at the document first. `XMLDecoder` treats the document as a small program: an `object` or `void` element with a `class` attribute loads that class, a `method` attribute invokes it, and a `field` attribute reads a static field. By the time any object reaches the page list, whatever the document asked for has already happened. Checking the decoded objects afterwards cannot work, so the document has to be judged before the decoder ever sees it.

`XMLDecoder` offers no hook for vetoing individual instructions. The constructor that takes a `ClassLoader` might narrow which classes load, but probably not the `java.lang` ones, and it does nothing about method calls on allowed classes. Moving to a different import format would break documents already exported. So I plan a separate SAX pass over the same bytes in a new `checkPageXml`, called first thing in `importPages`. It rejects on the first element it dislikes.

The rules follow what `XMLEncoder` writes for plain beans. The element names allowed are `java`, `object`, `void`, `array`, `null` and the primitive and string elements. Any `method` or `field` attribute is rejected, and so is `property="class"`, which would call `getClass`. A `class` attribute must name one of the page classes: `Page`, `Section`, `SectionFile`, the three pk classes, `Permissions`, `GroupACL`, `UserACL`, `java.util.Date`, `java.sql.Date` and `Timestamp`. The root `java` element is exempt, because its `class` attribute records the encoder and normally names `java.beans.XMLDecoder`. Setter-style `property`, `index`, `id` and `idref` attributes stay allowed, since bean properties and shared references need them. Dates and timestamps come out as constructor calls with a `long`, so banning `method` does not hurt them. The catch is collections. `XMLEncoder` writes a `List` property as `<void method="add">`. If any page bean holds a list rather than an array, legitimate exports would be refused, so I still need to check the bean property types.

I also turn on `disallow-doctype-decl`. A DOCTYPE could otherwise pull in entities that the SAX pass and the decoder resolve differently, and page exports never carry one. That feature name is the Xerces one. The JDK's built-in parser should accept it, but if a deployed parser does not, `setFeature` throws and every import fails. That failure still surfaces as the same `LocalizedException`, so it would be loud rather than silent.

Both passes use `pageXml.getBytes()` with the platform charset, so they read identical input. `SAXException`, `IOException` and `ParserConfigurationException` are all wrapped into a `LocalizedException` with key `import.validation.error`, carrying the offending element and class as the argument. Malformed XML now fails there too, before decoding. I need to confirm that the three-argument `LocalizedException` constructor exists and that the message bundle has an entry for that key.

The test should send a document whose root is `java class="java.beans.XMLDecoder"`, containing a `void` with `class="java.lang.System"` and `method="setProperty"` that sets `pages.imported`. It should assert that a `LocalizedException` with key `import.validation.error` comes back and that the system property is still null. That proves the check runs before decoding and not merely before saving. The existing import test, which reads back sections and `cells.xml` files, should keep passing and so shows that real page documents still get through.